The gallery's photo pager adapter overrides methods with unclear one-letter names, H and g, and calls MapsKt.i, so it does not clearly match the ViewPager2 adapter API. Its page creation and item count should use the standard, readable names, keeping the same pages and order.

PhotoPagerAdapter extends FragmentStateAdapter. It overrides H(int) to look up a factory in pageFactories by position and run it, which gives a fresh fragment on each call. It overrides g() to return the map size. The constructor builds the map with MapsKt.i over two pairs: 0 for PhotoFragmentFactory and 1 for ModelPictureFragmentFactory. I read H and g as FragmentStateAdapter's createFragment and getItemCount, and i as mapOf. With those unclear names it is not obvious that these overrides line up with what ViewPager2 calls, so I am renaming them to the real API names. I am not adding wrappers, because that would leave two names for the same thing.

The behaviour stays the same. The keys still have to run from 0 to size-1 with no gaps, since getItemCount is the map size. What happens on a missing factory after the lookup, and the rest of that method, needs to stay as it is. The surrounding activities are moving to standard names as well, and GalleryActivity builds this adapter, so it is probably worth checking that it still compiles against it. A test should check that getItemCount is 2 and that positions 0 and 1 give the photo fragment and the model picture fragment.